The pay tests cover buying and closing the gift windows. They do not check three things a player notices on screen. First, a pay window such as the TuHao gift should appear in the same on-screen place each time it is shown, and not drift or slide off screen. Second, a tap anywhere on its claim button, including the right half, should buy. Third, each of the four shop rows should show its own price from the billing price list, placed beside that row's buy button. These need tests so they stay fixed.

The pay test class already has helpers that take the game to the main screen (toMain), open the TuHao gift (openTuHao), close a pay window (closePay), find actors by name, send raw touches, and read private fields. The host stub records purchases in host.bought, and an existing test uses it for the TuHao purchase. So the three checks can be written with what is already there, plus Vector2, HashMap, TextField_M and the Billing stub.

For position I compare stage coordinates, not getX/getY. A window's local position can stay the same while its parent or the layout offset moves it on screen. Converting the origin of btnGetAward to the stage, then closing and reopening, tests what the player actually sees. Exact Vector2 equality is right here, because the same layout should give the same floats. I also assert that x is at least 0, so a window that is stable but sits off the left edge still fails.

For the claim button I tap at three quarters of its width and half its height, converted to stage coordinates, pressing and releasing at that same point. If something on top of the right half takes the touch, or the hit area is shifted, host.bought will not equal a list holding only 7. A centre tap could miss that.

For the shop I read GameShop's textArr map, which probably holds the price labels keyed 1 to 4, matching btnBuy1 to btnBuy4. Each label must be a direct child of GameShop, so a label attached somewhere else fails. Its y must lie strictly between the bottom and the top of its button, which ties each price to the right row. Its _mText must equal the Billing stub's price for that row's pay point: 1477, 1478, 1476 and 1475 for items 24 to 27. Comparing with the stub's own map, and not with hard-coded amounts, keeps the test valid if prices change. The cast from the reflected field needs an unchecked suppression.